The main screen's activity is hard to read and maintain. It passes bare numbers where Android has named values: 0 for a horizontal list, 0 and 8 for visible and gone, 0 for a transparent colour. It uses untyped observers that cast their data by hand, redundant casts on view lookups, and one-letter parameter names such as `z` and `i`. It also computes a guideline value that nothing uses. I want the same screen behaviour, written so that each call says what it means. That lets future changes to the menu, the rows and the dialog be reviewed with confidence.

Today the activity fills two horizontal rows, one of latest movies and one of latest series, from LiveData observers. It shows an exit dialog on a transparent window background, toggles the logo and the account-expiry label when the sliding menu pane opens and closes, and opens or closes that pane whenever a menu entry gains or loses focus. All of this works, but it is hard to read. Each LinearLayoutManager is built with orientation 0. Visibility is set with 0 and 8, and the dialog background is `new ColorDrawable(0)`. Comments have to explain those numbers. The observers in observeMovies and observeSeries are raw `Observer` instances whose `onChanged(Object)` casts to a raw `List`. The handlers take parameters named `z` and `i`.

I want to replace each magic number with its named equivalent: `LinearLayoutManager.HORIZONTAL`, `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT`. These are the same values, so behaviour cannot drift. The comments that only decoded the numbers then lose their point, so I trim them and keep the parts that still carry meaning, such as the note that `false` means not reversed. Typing the observers as `Observer<List<Movie>>` and `Observer<List<Series>>` removes the unchecked casts. It also lets the compiler check that showLatestMovies and showLatestSeries receive what they expect, which is the real gain over simply renaming the `obj` parameter. The casts on `findViewById` results for the dialog buttons, the text views and the sliding pane are redundant with the generic lookup, so I drop them. I also assign the new adapters and the pane straight to their fields instead of through a local, which for the adapters shadows the field. In onPanelClosed, the `guidePosition` local reads the guideline's `guidePercent` through a cast to `ConstraintLayout.LayoutParams` and never uses it. I remove that read, and the ConstraintLayout import with it. The Guideline import and the `guideline` field remain, and whether the field is still used anywhere else needs a look before anyone removes it.

One detail needs care. Once the local `seriesAdapter` is gone, `setAdapter(seriesAdapter)` in showLatestSeries refers to the field. The field is assigned on the line before, so it is the same new instance, and the same holds for `movieAdapter`. The ordering matters: the field must be set before `setAdapter` and `setItems` run. I leave the existing behaviour alone, including a new adapter on every emission and the on-demand entry that is never hidden again. Those are separate questions from this cleanup.

I rename the parameters to say what they carry: `position` in onItemClick and onMovieItemClick, `open` in setMenuOpen, `hasFocus` in the `@OnFocusChange` handlers, and `livePlayer` for the preference value in lilLiveHasClicked. The `@OnFocusChange` and `@OnClick` annotations bind by method and target rather than by parameter name, so renaming should not affect binding. It is still worth confirming that the binding library in use does not look up parameter names. The `live_player` routing keeps exactly the same conditions: 0 opens LiveActivityVlc, 1 or an unset key opens LiveActivity, and any other value opens ExternalActivity.

Nothing outside this activity should need to change. The interface methods keep their signatures apart from parameter names, and the adapters' `getItem`, `getMovie`, `setItems` and `setMovies` are called the same way as before.

A test should pin down that behaviour is unchanged. Both rows lay out horizontally and are not reversed. Opening the pane makes the logo and expiry label GONE, and closing it makes them VISIBLE. A non-empty message makes the banner VISIBLE with a marquee. The exit dialog's window background is transparent. Each `live_player` value, 0, 1, unset and another value, starts the expected activity. Focus changes on each menu entry open and close the pane. Clicking a movie or a series item starts the matching details activity with the clicked item's id.